On the edge lighting tab, after the overlay row has stored the draw-over-apps permission, turning the edge lighting switch on should work right away. No permission dialog should appear, and the user should not have to leave the tab and come back first. Colours the user adds should also still be listed every time the screen starts again.

Today the switch works from a copy of the DRAWOTHERAPP flag that is taken only when the tab resumes. So tapping the overlay row stores true in prefs, but the switch still sees the old value until the next resume, and it would ask for permission again. I'll have the switch read the preference at the moment it is clicked. I could instead have the overlay row's handler also update the cached field. But that only covers that one writer, and reading at click time is simpler. The existing test should drop its pause().resume() workaround. After the overlay click it should click edgeLighting directly and check that ShadowDialog has shown no dialog, that ONOFFEDGE is stored, that viewEdge is visible and that disabledSettings is gone.

For the colours, colorAdapter should be filled from the stored list on every start, not only on the first one. A test should launch and find the three defaults, "#04FB49", "#FFC700" and "#FF493E". It then clicks btnAddColor, which appends a second "#FF493E", destroys the controller and launches again. The adapter should then list all four entries.